The Avro formatter (REAvroFormatter) and the companion decode tool have collected a lot of noise that makes them hard to read and maintain. Locals are set to null just before they go out of scope. Values are cast twice. Temporary variables exist only to be returned. Some classes are written with fully qualified names even though they are imported, and one array schema lookup is spelled out inline instead of going through the existing helper. I want this code tidied so reviewers can see the real logic. Encoding, decoding and resource-pool behaviour must stay exactly as they are.

Right now the decode paths in REAvroFormatter end their finally blocks by setting schema, reader and decoderPair to null around the ReturnDocsDecoderPair or ReturnDocDecoderPair call. Temporary arrays (tmp), docRecord, docsSet and the user-desc map are also nulled after their last use. These are all method locals. Nulling them does nothing for collection once the method returns. The `map = null` inside the loop over `map.entrySet()` is actually misleading: it runs on every iteration, and it only works because the for-each loop already holds its own iterator. I am dropping all of these. The one line in those finally blocks that matters is the return of the pair to the pool, and it stays, along with its comment about reuse after a failed decode.

In the encode switch, each scalar case first casts the map value to its boxed type and stores it in an `Object value`. That cast is thrown away at once, because the variable is Object. The put site then casts again; for Int and Long that is `(int) value` and `(long) value`. I am keeping one cast, at the point of use: `(Integer) value` and `(Long) value`, which go into the int_s and long_s maps already boxed, and the existing `(GenericRecord) value` for Doc. Reading more carefully, a value of the wrong type still fails with a cast exception, now at the put rather than at the assignment above the null check. For Boolean, Float and Double, the put lines are outside what I am editing here. I still need to confirm that they cast too, so that the null check and the type check keep working as before.

In the Ints case, the array schema comes from an inline chain through `schema.getField("int_a")...getTypes().get(0).getValueType()`. A comment there says this is the same lookup getDetailedArraySchema performs. I would rather call getDetailedArraySchema(schema, "int_a") so Ints matches doc_a, string_a and the other array cases, and the comment can go. Before I rely on that, I want to reread the helper and make sure it really takes the first union branch's value type. If it takes anything else, the Ints arrays would get a different schema.

The rest is mechanical. BorrowDocEncoderPair and BorrowDocDecoderPair can return `removeFirst()` straight from inside the synchronized block. The NoSuchElementException handler still catches an empty pool, and the lock is still released on return. The `res` temporary before `toByteArray()` goes away; the copy semantics described in the comment do not change. In transferStructStringMap2StructTypedMap, the shared `val` local is inlined into each parse call. ByteBuffer is already used unqualified in this file, so `java.nio.ByteBuffer.wrap` can become `ByteBuffer.wrap`. `java.util.Arrays.asList` can become `Arrays.asList`, but only if Arrays is imported, so I need to check the import list and add it if it is missing.

DecodeTool repeats the same patterns, so I am tidying it the same way. That covers the Borrow method, the nulling in its finally block and loops, and the docSchemaName if/else, which becomes a conditional expression. Its catch also closes docbis before rethrowing, and a finally right after appears to close the same stream. I will confirm that finally really closes docbis on every path before dropping the extra close.

Tests should lock in that nothing observable moves. A round-trip encode/decode covering every scalar and array field type, Ints in particular, should give identical bytes and values. Decoding bad input should still return the decoder pair to the pool, so a later borrow succeeds. Borrowing from an empty pool should still build a fresh pair. A scalar parameter with a value of the wrong type should still be rejected.